In the absence request list, a row whose status is anything other than 0, 1, 2 or 4 keeps the badge it was given before. Because rows are recycled, it can show another request's label and color, such as "DENEGADO". Such rows should show an empty, uncolored badge.

In `AusenciaListAdpater.getView`, the switch on `ausencia.getStatus()` sets `textStatus`'s text and background for 0, 1, 2 and 4 and does nothing for other values. The comment even says those values "leave the view unchanged". When the list reuses a convert view, an unmapped status therefore inherits whatever badge the previous row had. That misreports the request's state. I am adding a `default` branch that sets empty text and `Color.TRANSPARENT` as the background. This resets the badge on every bind instead of relying on a fresh inflate. It needs the `android.graphics.Color` import, and the comment should be updated to match.

I am not inventing a label for unknown statuses, because I don't know what they mean. A blank badge is the honest choice. A test should bind a row with status 4, rebind the same view with an unmapped value such as 3, and assert that the text is empty and the background is transparent.